Some touch areas drawn through a translated Graphics clip their taps against the wrong rectangle, because the clip ignores the translation that the area's own position already gets. Separately, tapping two more kinds of selectable area only highlights the entry. It should also choose it, as title rows, list rows, stages and areas already do.

Right now `addTouchArea` shifts x and y by `g.getTranslateX()`/`g.getTranslateY()` before handing them to `addTouchComponent`. But a `TouchOption`'s `bounds` clip rectangle passes through untouched. When a caller draws with a translated Graphics, the area and its clip end up in different coordinate spaces, and taps get clipped in the wrong place. I'll apply the same translation to the first two entries of `bounds` and keep its width and height. I'll build a fresh array rather than edit the caller's array in place. Because the result is stored back on the option, I still need to check whether any caller reuses one `TouchOption` across several registrations, since that would shift the clip twice. A test should register an area with bounds under a nonzero translate and confirm the clip follows the area.

The second problem is simpler. `CHOOSER_TYPES` decides which area types treat a tap as choosing the entry that the press selected. Types 3 and 11 are missing from it, so I'll add them. The test should tap an area of each of those types and check that the entry is chosen, not just selected.